The dialog binding that extends DialogButtonBinding4 still stores and reads its DialogVO through `mDialog`, but the base class's field is now named `dialog`. The binding must use that field again so it compiles and its dismiss click keeps reaching the current dialog.

Today `setDialog` moves the observer to the new DialogVO with `updateRegistration(0, Dialog)`, assigns it to `mDialog` and sets dirty bit 0x1. `executeBindings` then copies `mDialog` into a local named `dialog` and builds the `dialog::dismissClick` listener from it. The base binding's stored field is probably now `dialog`, like the new `DialogBinding13` base, so `mDialog` no longer resolves. Sibling bindings are going through field renames as well. The fix here is to point both the setter and `executeBindings` at the base field. Keeping a private copy under the old name would drift from what the base class exposes.

The registration order stays as it is: register first, then store, then mark dirty. One thing to watch is that the local in `executeBindings` has the same name as the field. That local shadows the field, so I need to make sure the right side really reads the field and not the local being declared. A test should set a DialogVO and confirm that the dismiss click reaches it. It should also replace the VO and check that the old one no longer triggers a rebind.